The plans screen and the fragments around it do not build against the support library. Fragment-manager and transaction calls use unclear single-letter method names instead of the real API. The toolbar back handler's click annotation names no view, so the back button is not bound. Tabs inside plans also have no way to say that their data has finished loading and, when they ask, have the parent listener refreshed as it is after a fragment is shown in a tab. I want the screen to build and work again: back navigation, tab switching and nested flows should behave as their comments describe.

The host fragment for plans looks up fragments, starts transactions, replaces, pushes to the back stack, commits and pops, all through calls like `getFragmentManager().a(id)`, `.a().b(container, fragment)`, `transaction.a(name)`, `transaction.c()` and `.b()`. It is unclear what these names are meant to be, and they do not match the `FragmentManager` or `FragmentTransaction` API. The same pattern runs through `PlansHostFragment`, `FillAccountFragment`, `PromotionsFragment`, `PromotionsTabFragment` and `BaseFragment`, which also calls `activity.a()` and `actionBar.b()`/`c()`. So this has to be fixed across all of them together, not only here.

I map each call by how it is used. A single argument that is a view id and a `Fragment` result means `findFragmentById`. An empty call that starts a chain means `beginTransaction`. Two arguments, a container and a fragment, mean `replace`. The comment about tab roots resetting the stack, and the way `nestedMode` picks which container gets the new screen, both fit replace better than add. A name passed on the transaction means `addToBackStack`, and a trailing empty call means `commit`. The no-argument pop on a manager becomes `popBackStack`. In `BaseFragment`, one two-argument pop assigns its result to `popped`, so it has to be `popBackStackImmediate(name, flags)`, which returns a boolean. I keep plain `commit` rather than a state-loss-tolerant variant, and the async pop for the no-argument calls, so the behaviour stays as close as possible to what the call sites already expect.

`@OnClick` on `onToolbarBackClick` names no view, so ButterKnife has nothing to bind it to. It probably fails annotation processing or at least never fires. I point it at `R.id.backButtonLayout`, the layout the back-button visibility logic already works with. The handler still just forwards to `BaseMainActivity.onBackPressed()`.

Tabs also need to report that their data has arrived. I add a `refresh(boolean notifyParent)` method to `PlansFragment`. With true it calls `listener.onRefresh()`, the same notification `showFragmentAtTab` gives. With false it does nothing. It checks `listener` for null, because a tab can finish loading before the listener is attached. I don't add a separate "notify" method, because the flag lets the tab decide. Which callers pass which value still needs checking in the tab fragments.

Some edge cases stay as they are. `popNestedBack` pops the tab container only for the order and fill-account family of fragments and finishes the activity for anything else, and it always returns false. `popToRoot` calls `findFragmentById` on the main container and pops once per stack entry until it reaches a tab root. With an empty `fragmentStack` it pops nothing, so a null `currentFragment` is never dereferenced in that case. A `FillAccountCardFragment` inside fill-account still jumps straight to root. `PromotionsTabFragment` now reads `getCurrentTab()` from `PlansFragment`. I need to confirm that method exists with the meaning the old call had, and it still guards against `getTabAt` returning null.

A test should check that clicking `backButtonLayout` reaches the activity's back handling. `refresh(true)` should call `onRefresh` exactly once, `refresh(false)` should not call it, and a null listener must not crash. In nested mode, back on `OrderFragment` should pop the tab container, while back on any other fragment should finish the activity. `showFragmentAtTab` should place the fragment in the right container and add it to the back stack under its name.